In the coupon screens, the date-comparison helpers keep their result in a variable called `flag`. Nothing in the name says what true means, so readers must trace the branches to learn that true means the coupon has expired. The helpers should say this directly, and their behaviour must stay exactly as it is.

`compareTime` in ExpireCouponsActivity formats today's date as "yyyy-MM-dd" and computes the day difference against the given time. It sets its local boolean to false when `days >= 0`, logging "未过期", and to true otherwise, logging "已过期". A `ParseException` is caught, printed, and leaves the default of false, which means "not expired". `checkExpired` in CouponsActivity follows the same pattern. Its comment already says it returns true when expired, but its variable is still called `flag`. I am renaming the local to `expired` in both places so the meaning sits at the point of assignment and return.

Renaming only the local keeps every signature, branch and log line the same. Callers of `compareTime` probably need no change, though that is worth a quick check. Changing the method names themselves would have a larger reach, so I am not doing that here. A test should confirm that behaviour is unchanged: a date from yesterday returns true, today or a future date returns false, and input that cannot be parsed returns false.